This file does not build. Its RxJava, Huawei task, logger and result-type imports point at packages and names that do not resolve in the project. It should compile against RxJava 3, the Huawei tasks API and the shared logger, matching the rest of the codebase.

The file currently takes BehaviorSubject, Observable and Single from the short packages df and he. It imports Tasks (aliased HmsTasks) from m8, Logger from pj, and EventPayload from app.base2. The intent of these names is unclear, and none of them resolve. Sibling files are already moving to io.reactivex.rxjava3, logging.Logger and app.base2.DataResult aliased as EventPayload, so this file should follow the same pattern. Using import aliases keeps the body untouched. The existing HmsTasks alias now refers to com.huawei.hmf.tasks.Tasks, and DataResult is imported as EventPayload. Renaming every EventPayload use would add churn without changing behaviour.

I still need to check that the body only uses API that exists in RxJava 3 and that DataResult has the shape the code expects from EventPayload. The check is that the project compiles. Device registration and SMS requests should keep emitting the same results through their subjects.